In the image preview screen, the flag that decides whether the bottom-bar buttons respond to taps is named `animating`. It is true exactly when no animation is running and the buttons should work, so the name says the opposite of what it means. Rename it so the name matches what it does, and keep the behaviour the same.

The flag is set true when `slideUpAnimation` ends. It is set false at the start of `slideDownAnimation` and again when that animation ends, where the code also hides `layoutBottom` and calls `finishListener` if it is set. `onClick` only acts on buttons such as `btn_help` while the flag is true. The doc comment above the field already says this: true once the slide-up has ended, false from the start of the slide-down, buttons respond only while it is true. So the flag means "controls enabled", but it is called `animating`, which reads as "an animation is running". Anyone reading `if (animating)` in `onClick` would assume the opposite logic.

I could invert the boolean so `animating` becomes accurate. That would mean flipping every assignment and every check, which risks a bug. Renaming to `controlsEnabled` keeps all the logic as it is and matches the existing comment. This is a pure rename of a private field, so no behaviour changes. No other files change alongside this one, and since the field is private no other file can refer to the old name.